The click listener for detail sheets is tied to the app's own sheet dialog wrapper and to its custom base fragment. Because of that, the retry button on a support ticket or report detail sheet can only be wired from one kind of screen. We want the listener to accept the standard Material bottom sheet and any ordinary AndroidX fragment. Retrying a failed detail load should work the same way wherever the sheet is opened.

Today ActionClickListener stores its handler as a SheetDialog. Action 0 casts the callback to BaseFragment before passing it, the binding, the ReportItemsViewModel and the record id to AppHelpersKt.showLoadingAndFetch. The only constructor builds action 2, for the login binding with a time and TimeZone. Nothing builds actions 0 and 1 directly, so a detail sheet has no clean way to wire its retry button. The sheets in the related listeners are moving to com.google.android.material.bottomsheet.BottomSheetDialog and plain fragments. showLoadingAndFetch is switching to take an androidx Fragment and a BottomSheetDialog, so this listener has to match those types or it stops compiling.

I will change the handler field and the existing constructor's dialog parameter to BottomSheetDialog. The cast in case 0 becomes androidx.fragment.app.Fragment. I will also add a constructor for actions 0 and 1 that takes the binding, fragment, view model, id, sheet and action. It maps the id to time, the fragment to callback and the view model to extra, so the switch can read them unchanged. I am not adding another SheetDialog adapter, because that would keep the old dependency in place. Case 1 probably needs the same fragment cast; I still need to check it and its callee. A test should confirm that the new constructor, given action 0, calls showLoadingAndFetch with the same binding, fragment, view model, id and dialog that were passed in.